Our generated-style binding classes, such as the one for the header/view-all layout, fetch the default data binding component through a holder class in a package called "unnamed". That reference is unclear and ties the bindings to a class that does not belong to the data binding library. The static inflate and bind entry points should depend only on the standard AndroidX data binding API, and behave exactly as they do today.

Right now each static convenience entry point in TnHeaderViewAllBinding, namely the three-argument inflate, the single-argument inflate and the single-argument bind, first calls DefaultComponentHolder.getDefaultComponent() and then delegates to an overload with a null component. The call's result is thrown away, as a comment in TimesBeatBinding notes. So the holder adds nothing except a dependency on the oddly named unnamed package. I'll point the import and these calls at androidx.databinding.DataBindingUtil, whose getDefaultComponent is the library's own accessor for the same concept. I won't delete the calls outright: keeping them avoids touching any side effect the accessor might have, and it keeps every binding class in the same shape.

The same swap applies across the other bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. After that I still need a project-wide search so no reference to DefaultComponentHolder is left. Callers get the same result, because the null component is still what the calls pass on. A test should check that the module compiles without the old holder, and that inflating and binding each layout still returns a non-null binding whose exposed views are populated.